The shared tables in ResourceLoader have names that say nothing about what they hold, such as drawLayerC, drawCells, drawCellsB, objectCellsA and objectCellsJ. Anyone reading the animation or collision code has to trace the loader to learn that drawLayerC is the per-sprite-set list of frame sequences. That slows work on Effect2 and every other sprite class. The tables should be renamed after their contents across the codebase, with no change to behaviour, so that frame-length checks and lifetime logic can be read directly.

In Effect2 every animation-end test reads ResourceLoader.drawLayerC[pc][animId].length. The effect types 34 and 35 use it, as do the earlier branches that clear game.effectStates[2] and the lifeTime countdown near the end, which decrements once frameCounter is past length - 1. drawLayerC is indexed by sprite set and animation, and Sprite.setAnim and updateFrame read frame ids out of it, so it is clearly the frame-sequence table. I am renaming it to spriteSequences. The others get names to match: drawCells becomes spriteSizes, drawCellsB becomes spriteOffsets, drawLayerA becomes spriteCells, objectCellsA becomes doorRows and objectCellsJ becomes slopeRows.

A pure rename is the right scope here. I could add a helper such as a sequenceLength(pc, animId) method, since the same expression repeats many times in this file. But that would change how the call sites read at the same moment the names change, and that mixes two reviews into one. Keeping each comparison exactly as written, >= in some branches and > length - 1 in others, keeps the behaviour identical. That includes the rule that set 5 never deactivates and that a negative lifeTime never expires.

The field declaration in ResourceLoader and every reader have to change together or the build breaks. That covers Effect, Unit, Sprite, Boss and probably others I still need to grep for. Comments that mention the old names, like the one in Sprite.getBounds, should be updated too. There is no new logic to test. The check is a clean compile plus a run where effects still end on their last frame and lifeTime still counts down once per loop.